Appending a log entry to the file on external storage can leave the file handle open. If writing the timestamp or message fails, the writer is never closed, so repeated failures can leak file descriptors and leave unflushed data. The writer should always be closed, whether or not the write succeeds.

Right now the logging method builds a File under the external storage directory from the "filePath" preference. It opens a BufferedWriter over an appending FileWriter, writes the timestamp, some spaces and the message, adds a newline, then calls close(). All of that sits inside a try that catches IOException and prints the stack trace. If append or newLine throws, control jumps straight to the catch and close() never runs. The FileWriter stays open until it is finalized.

A try-with-resources around the writer is the cleanest fix. It closes on every path and keeps the existing catch and printStackTrace handling. A finally block with a null check would also work, but it is noisier and can mask the original exception when close also fails. Try-with-resources keeps that second exception as a suppressed one instead. The file path, timestamp format and line layout stay the same. A test should check that normal appends still produce one timestamped line each.